The model classes annotate their JSON field names with an unclear custom annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, instead of the standard Gson annotation. This makes the mappings hard to read and makes it uncertain whether Gson honours them. The request and response models should declare their wire names in the usual, recognisable form, keeping every field name exactly as it is.

`BulkRejectStatusUpdateParams` is a `@Parcelize` data class extending `BaseRequestParam`. Its `invoiceType` and `invoiceID` properties carry the custom annotation, with the JSON key passed as `RemoteActionCompatParcelizer`. Gson probably does not honour that annotation unless something else in the project teaches it to, so I will still look at how the Gson instance is configured. Gson's `@SerializedName` expresses the same key directly. The same pattern appears across many models, including `InvoicePayStatusUpdateParams`, `AccountVelocityResponse`, `Cities` and `RevokeTokenData`, so I am making the swap uniformly rather than adding an adapter for the custom annotation.

Each key string must stay exactly the same, case included, for example "invoiceID" and "TransactionReference". Some files use the `@field:` use-site target. I will keep that target as it is, so the annotation stays on the backing field where Gson reads it. Once nothing uses the old import, I need to check whether the custom annotation class can go. A test should serialise `BulkRejectStatusUpdateParams` and check that the keys "invoiceType" and "invoiceID" appear with their values.